The chat screens and their data sources read state through Java-style calls, such as `isConnected()`, `isEmpty()`, `isFetching()`, `isTempMessage()` and `isVideoType()`. Some helpers also take the object they describe as a plain argument, as in `getMemberInfo(model, …)`, `getGroupChannel(model)` and `getWrappedException(t)`. This reads awkwardly in Kotlin and is inconsistent across the chat code. I'd like these simple state checks and accessors to read as properties, and the helpers to read as calls on the object they work on. Every use should follow the same style, and behaviour must not change at all.

Today the chat code asks for simple facts through no-argument functions. `ChatMessagesFragment` calls `chatProvider.isConnected()`, `sharedViewModel.isConnected()`, `viewModel.isEmpty()` and `viewModel.isFetching()`. Its click handling calls `getBaseMessage()`, `isTempMessage()`, `isLocationType()`, `isVideoType()` and `isImageType()`. `getMemberInfo` takes the `ChannelModel` as its first argument. `ChatChannelsFragment`, `ChannelsDataSource` and `MessagesDataSource` do the same with `isBusyLive()`, `getGroupChannel(model)`, `getCurrentUserId()`, `prefManager.getUser()` and `getWrappedException(t)`. Apart from `getMemberInfo`, none of these take real arguments or do work a caller should care about, so the call syntax only adds noise. The argument-first helpers also hide which type they belong to.

The fix is at the declarations. The provider, the view models and `SharedPrefManager` get read-only properties. The helpers in `domain.chat`, plus `getWrappedException`, become extension properties or extension functions on the receiver type. I am not keeping the old functions as deprecated wrappers next to the new forms. That would leave two spellings in the codebase, which is the inconsistency I want gone. Instead I update every caller, including the other files not listed here.

The main risk is turning a live check into a value that is fixed once. `isConnected`, `isEmpty`, `isFetching` and the message-type checks must be custom getters that re-evaluate on each read, not vals set when the object is built. Otherwise `waitingForConnection`, the refresh guard and `shouldAutoScrollToTop` would see stale values. `isBusyLive` is the opposite case. It must hand back the same LiveData instance every time. The observer in `onViewCreated` and the one passed to `sharedViewModel.hideChannel` need to share it, or the progress bar stops following the hide request. Null handling stays as it is: `model?.let { it.getMemberInfo(...) }` still yields null for a missing model, and `model?.run { this.groupChannel }` still yields null too. In the `when` over the base message, the location check must stay ahead of the `UserMessage` branch, because location messages are `UserMessage`s as well.

Beyond the two fragments and the two data sources, the `domain.chat` extension declarations, `SendBirdChatProvider` and the view models need updating. Imports must switch from the old helper names to the new ones. A Kotlin property named `isConnected` still compiles to a JVM `isConnected()` getter. Top-level extension properties turn into static getters that take the receiver. If any Java code calls these helpers, it still needs a look.

The project compiling across all callers is the first check. Tests should then show that behaviour is unchanged. `isConnected` must flip when the provider's connection state changes, with no need to rebuild the fragment. `isEmpty` must track the list. `isBusyLive` must return the same instance on repeated reads. Clicking a temp message must still go to the failed handler, and a location message must still open the location view rather than the user-message path.